The customer branch maps misbehave when location is missing or late. With location denied, the map screens ask only for fine location, and after the user grants it nothing happens: no branches appear and the order polling never starts. The camera lands about 50 degrees north of the user instead of near them. With no location fix, the "go to branch" button should only warn, not act. Products opened from the menu without a branch should refuse to order and explain why. I want these behaviours fixed and covered by tests.

The map screens have a few faults that I want fixed and pinned down in the customer order tests. In MainMapClientes and MainMapPuntos, onMapReady returns early when neither fine nor coarse location is granted. Nothing comes back to it afterwards, so addMarkers never runs, no branches are requested, and the order-count polling that starts from that response never begins. The permission request itself lists only ACCESS_FINE_LOCATION, while the check that guards it looks at coarse. A user who grants the prompt is therefore left with an empty map.

The camera step is also wrong. Both screens build the adjusted target as latitude minus -50. The existing comment in MainMapClientes says this adds 50 degrees, and that LatLng clamps anything above 90. What the code means to do is shift the view 50 metres north, so I convert metres to degrees with about 111 320 m per degree and add that. I prefer that to simply dropping the offset, because the nudge north is probably there on purpose.

For permissions I want the early-return path to request both fine and coarse location. An onRequestPermissionsResult override should then re-enter the map setup once the grant arrives, so the existing flow continues from there. I don't want a separate marker-loading path, because that would duplicate logic. MainMapPuntos gets the same treatment through getLocalizacion and REQUEST_LOCATION_PERMISSION. MainMenu and MainCategorias also host maps that should ask and recover the same way. I still need to check how they handle it today and bring them in line.

The tests need to cover several things. In the first, for each of the four screens, I deny both permissions, open the screen, and assert that the last requested permissions are exactly fine and coarse. I then grant them and deliver the result. MainMenu should centre near LAT/LNG, and the branch maps should show all BRANCHES markers. In the second, I open MainMapPuntos and MainMapClientes while holding the server lock, so the branch response can't move the camera. Once coordenadasDeUsuario is set, the camera target must be within 0.001 of the user. That catches the 50-degree jump.

Two edge cases matter. First, with setLastKnownLocation set to null, tapping irapunto on MainCategorias, MainMapPuntos and MainMapClientes must each show "No se pudo obtener tu ubicación." and start no activity aimed at a component. Before tapping, an info window has to be open, or a marker clicked through the map's markerClickListener, so the button has a branch to route to. I still need to look at where irapunto reads the location and make it guard against a null fix. Second, MainProductos opened from the menu has no branch. Adding a product, opening the cart and continuing must show "Elige una sucursal en el mapa para hacer tu pedido." Even after idling, the server must have no pedidos rows. I need to look at the continueservice handler in MainProductos to add that guard.

The new tests need imports for assertArrayEquals, Manifest, LocationManager, UserDTO, Robolectric, ShadowActivity and ShadowToast. Some of them build customer intents from a UserDTO instead of going through login, which keeps them fast and lets me control the location state. The related driver tests for location-update cleanup sit in DriverJobsTest and don't affect this file.